The picture-cartoon screen's image loader refers to its view through a one-letter binding name, `b`, and its comments do the same. The same kind of unclear name runs through the activity it serves, along with its helper calls, so nobody can tell which view gets resized or handed the bitmap. I want the loader and the activity to use the views' real, descriptive names so the code reads plainly and builds against the layout. Behaviour must stay the same. The screen should still open and load a chosen picture without finishing, because that flow is now covered by tests.

Today `BitmapLoader` works on `owner.mDataBinding.b`. In `doBackground` it records that view's width and height into `owner.defWidth` and `owner.defHeight`, but only while `defWidth` is still below zero. That way later loads keep the size the view had before it was resized to an image. `accept` sets the view's layout params to the bitmap's exact width and height and passes it a copy of the bitmap through `setImageSrc(..., true)`. It then posts a `PostLoadRunnable` 500 ms later on a `Handler` tied to the looper of whichever thread runs `accept`. The name `b` says nothing about which view this is. The activity hands the same view to `CartoonsController` in `getHandStylePic`, and the layout's id for it is `glImgView`, so every use should say `glImgView`.

I'm only renaming, not restructuring. Every reference in the loader and every comment that says `b` has to change in the same step. The activity has to match: `getHandStylePic` uses `glImgView`, the GPU view becomes `gpuImgView`, the seek bar becomes `sbProgress`, and the title becomes `title`. The utility imports and the toon filter move to their readable class and method names. If any reference is missed the project won't compile, so the rename has to cover everything at once. The field comment on `defWidth` in the activity also needs to say `glImgView`.

I'm also widening `owner` from private to package-private. `PostLoadRunnable` is built from the loader, and it probably needs to reach the activity through that reference. I still need to check exactly what it reads. A getter would also work, but a package-level field is the smallest change and fits how `defWidth` is already shared.

A test should open `PicCartoonActivity` with `picCartoonPath` set to a real PNG. It should let the main looper go idle and assert that the activity is not finishing. That pins down that the loader's renamed bindings still resolve and the delayed post still runs.